The process model only records its data flow diagrams, and it keeps them as a plain list. It has no place for the rest of a process model. Transformation packages and the transformation tasks inside them cannot be represented. Neither can information stores that belong to the model as a whole. That means a design cannot hold or reach these objects, so the browser, import and persistence have nothing to work with. The process model should own its data flow diagrams, transformation packages (each holding tasks) and model-level information stores as proper design-object collections. These objects should be registered with the design.

Right now ProcessModel holds its data flow diagrams in a raw ArrayList, and getDataFlowDesigns returns a List. Nothing else hangs off the model. Other parts of the model use DesignObjectSet-based collections: DataFlowDesign now keeps external agents and information stores in ProcessObjectSet instances, and TransformationTask keeps its transformations, stores and flows the same way. So the process model is the odd one out. A plain list does not tie elements to their owning part, and it probably does not fit the set-based iteration and addAllElementsTo helpers that the rest of the code relies on.

I'll replace the list with a DataFlowDesignSet owned by the model. I'll add a ProcessObjectSet typed to TransformationPackage and an InfoStoreSet for model-level stores. I could have added more ArrayLists alongside the existing one, but that would keep the inconsistency and lose the ownership link. createTransformationPackage follows the same pattern as TransformationPackage.createTransformationTask: build the object, apply the id if one is given, add it to the set, then register it with the design. getAllTransformationTasks walks every package and gathers its task set into one flat list. A static getDataFlowDesignSetName gives the browser its folder label, in the same way DataFlowDesign offers getProcessSetName.

Changing the return type of getDataFlowDesigns breaks any caller that treats the result as a java.util.List, such as calls to get(i) or size(), or passing it where a List is expected. I still need to go through those callers, and the existing create/remove code for diagrams in this class too, to confirm they still compile against the set's API. The id case needs care. When a caller passes null, the package keeps its generated id. When a caller passes an id, setObjectID runs before addDesignObject, so the design registers the object under the right key. A test should create packages with a null id and with an explicit id and check that each can be found in the design under that id. It should add tasks to two packages and confirm getAllTransformationTasks returns all of them. It should also check that the info store and data flow diagram collections begin empty and accept new elements.